In the multishoot tutorial tracking camera view, the long receipt can end up with several top pieces stacked on each other. When the view has no height yet, a top piece is still added, and the method runs again on a later draw. Each run adds another top. The receipt should get exactly one top, added only once it is actually built.

Today createLongReceipt adds the receiptTop ImageView to firstReceipt unconditionally, before it computes otherReceiptParts from getHeight(). Only the body and bottom loop is guarded by the check that otherReceiptParts is non-zero and receiptCreated is false. The comment explains why that matters. With a height of 0, receiptCreated stays false so the method runs again on the next draw. Every one of those early calls still appends a top, so the tops pile up until layout gives the view a real height. A call after receiptCreated becomes true would add a stray top as well.

The simplest fix is to move the top's creation and addView inside the existing guard, so top, bodies and bottom are added together or not at all. I don't want a separate flag for the top, because the guard already captures "ready and not yet built". The comment needs rewording to say nothing is added at height 0. receiptTopHeight still comes from the drawable's intrinsic height before the guard, which is fine. A test should call the method at height 0, then at a real height, then again, and assert that firstReceipt holds exactly one top piece.